In the image-attach screen's result handling, the picked image's URI is read twice: once into selectedImageURI, and again as a second local from data.getData(). The same value living in two variables makes the code confusing. It should use one URI throughout, with behavior unchanged.

Right now the result handler reads the picked URI into selectedImageURI. It uses that to build imageFile via getRealPathFromURI and to set foto. Then it calls data.getData() again into selectedImage. It uses that second copy to open the InputStream, call verFoto.setImageURI, and build imagen from the URI's string form. Both variables hold the same value, so the second read adds nothing and makes readers wonder whether they might differ. I'll drop selectedImage and point the openInputStream, setImageURI and new File calls at selectedImageURI.

I'm not touching anything else. imagen still becomes a File built from the URI's toString, and the FileNotFoundException branch still shows the Toast. The foto assignment and its comment about the sentinel check stay as they are. A quick manual check should confirm that picking an image still shows it in verFoto and leaves foto and imagen with the same values as before.